The payment configuration lookup in FactoryProvider reaches into PaymentConfiguration through single-letter members such as `c`, `b_2` and `a`. This makes the cache-or-restore logic hard to read and review. The code should use meaningful names while behaving exactly as it does now.

The provider first takes the cached static on PaymentConfiguration. If that is null, it opens the SharedPreferences held by the nested helper built from the application and reads "key_publishable_key". When that key is present, it builds a configuration from it plus "key_account_id". It throws an IllegalStateException asking for PaymentConfiguration.init() if the configuration is still null, and otherwise writes the result back to the static, so later calls skip the preferences. The logic is sound. The trouble is that `c`, `b_2` and `.a` say nothing about their roles. The same kind of renaming seems to be under way elsewhere in the project.

I'll point the references at `PaymentConfiguration.instance`, the nested `Store` class and its `prefs` field, and leave the control flow, keys and message untouched. These names have to match what PaymentConfiguration itself declares, so that class probably changes with this one, and every other caller needs a look. The nearby comment still speaks of `c0_2.c`, which is unclear and probably worth revisiting. A test should pin down three things: the cached instance is returned without touching preferences, restore from stored keys works, and a missing key throws.